The recording controller's Rx code refers to RxJava through unclear short names: `p` for the Observable class, `io.reactivex.i0.a.b()` and `io.reactivex.b0.c.a.a()` for schedulers, and `io.reactivex.observers.c_2` for the observer type. These names do not match the public RxJava 2 API, so the code is hard to read and probably does not build against the published library. The calls should use the standard public RxJava names so the code is readable and compiles normally.

In this file the import `io.reactivex.p` stands in for Observable. The encoder polling chain after a recording is built from `p.interval` and uses `io.reactivex.i0.a.b()` for subscribe and unsubscribe and `io.reactivex.b0.c.a.a()` for observe. The countdown in `startRecordingAfterCountdown` builds an anonymous `c_2<Long>`. Going by how these are used, which is what I have to rely on since the names themselves are unclear, I read them as Observable, Schedulers.io(), AndroidSchedulers.mainThread() and DisposableObserver. The countdown type needs `onNext` and must also serve as a disposable, which fits DisposableObserver. I keep the fully qualified scheduler calls as they are rather than adding imports. That keeps the edit minimal and matches how other call sites are being rewritten.

The polling still runs `interval(500, 500, MILLISECONDS)`, still delivers ticks on the main thread to `onCodingTick`, and is still stored in `timerDisposable`. Nothing changes in behaviour, only names. Other classes use the same names (MediaPlayerController, MusicLocalFragment, TargetOpenHelper, BaseFragment), so they have to change together, or else mixed references will remain. The main test is that the project compiles against stock RxJava 2 and RxAndroid. After that, a recording should still poll the encoder and the countdown observer should still fire ticks on the UI thread.